Several punch-in screens start child screens for a result (course package list, buy course, subject picker, growth records) and then match the returned request code against bare numbers such as 17018, 17020, 17051 and 17088. The same numbers are repeated across activities and in comments, with nothing saying what each one means or that they must agree. One mistyped digit would silently drop a result. I'd like these request codes to have meaningful names, shared across the punch-in screens, so each one is readable and consistent. Every flow must behave exactly as it does today.

Right now this activity calls startActivityForResult with 17018 for the course package list and 17020 for the buy-course screen. It passes 17088 to SelectCourseSubjectActivity.startActivitySelectSingle. In onActivityResult it compares requestCode against those literals, plus 17051, to reload the recent punch-in records. The sibling screens use the same numbers for the same purposes: RechangePunchInInfoActivity, PunchInInformationActivity, and StuAttendanceDetailActivity for the subject picker. Nothing ties a start call to its handler except the two copies of the digits matching, and nothing tells a reader what 17051 stands for.

The fix is a single set of named constants that all these activities import. I prefer that to private static finals in each activity. The subject picker's code is passed into another activity's helper, and the same meanings recur in four or more screens. Per-class constants would just repeat the duplication under names. Each constant has to keep its current numeric value. The child screens only echo the code back, so they don't care what it is, but keeping the numbers means no flow changes in a way that could surprise. I'll name them after what the child screen does: package selection for punch-in, buying a course, selecting a subject, and going to the growth record.

Edge cases are few because this is a rename of values, not of logic. The 17051 branch is handled here, but its start call probably lives in go2RecordActivity or a helper it reaches. I still need to check that path and switch it to the same constant, or the start and the handler will drift apart. I also need to look for any other place that starts these children or compares against these literals, including the remaining changed activities. A half-converted pair would still work by coincidence, but it defeats the point. The comment in StuAttendanceDetailActivity that names 17088 can stay accurate only while the value is unchanged.

For testing, I'd want each flow exercised end to end on this screen and its siblings. Choosing a package, including the no-package choice that switches to attend-only, should still update the bean. Returning from buy course should still trigger getSinglePunchinData. Returning from the record screen should still call getRecentPunchInRec. Picking or clearing a subject should still update the text and the map. A small unit check that the constants are distinct and equal to the old values would pin down the no-behaviour-change promise.